Across the app's activities, the screen-closing paths hand back a bare 0 as the result code. That hides intent and leaves readers guessing whether 0 means cancel. These exits should use Android's standard named cancel result so the meaning is plain at every call site, with no change in behaviour.

In MoveActivity, three exits call setResult with a literal 0 before finish(). They are the early return when the move is already saved (current.getId() > 0), onOptionsItemSelected for every menu item including up, and the back-key branch of onKeyDown. Activity.RESULT_CANCELED is defined as 0, so swapping in the constant changes nothing at runtime. Callers that compare the result code against 0 keep working, and the intents and their extras stay exactly as they are. Other codes, like the 666 that DemandNewActivity's comments mention, are left alone.

A local constant would only duplicate what the framework already provides, so I use the framework name. The same literal appears in the filter, confirm and demand activities. I'm replacing it there in the same pass so the codebase reads consistently. A test only needs to check that each of these exits still reports result code 0 and carries the same extras.